The notification settings screen loads the user's preferences but shows nothing. Its update method is empty, so people cannot see or change any push, popup or general option, and they cannot set quiet hours. The screen should show every preference that can be saved. That means the push and popup toggles for enabled, news, updates, security and marketing, sound and vibration, and the quiet-hours start and end times. Flipping a toggle or tapping a time should save the change through the existing preference update path.

Right now `updateUI(preferences: NotificationPreferences)` has an empty body. The activity fetches preferences and has helpers for saving them: `updatePreference(key, value)` and `showQuietHoursDialog(isStart)` both exist, and `buildPreferencesUpdate` works on dotted keys such as "push.news". Nothing on screen is ever bound to the data, so the screen stays blank. That is the whole problem.

I'll build the view in code. I'll use an ordered map from each boolean key in `buildPreferencesUpdate` to its current value, so the keys the UI sends match what the update builder expects. Each entry becomes a Switch labelled with its key. Its checked-change listener calls `updatePreference(key, isChecked)`. After the switches come two Buttons for quiet-hours start and end. Each shows the stored time, or "--:--" when the value is null, and opens `showQuietHoursDialog(true/false)`. Everything sits in a vertical LinearLayout inside a ScrollView, because the list is longer than the screen. Building it in code means I don't need a layout resource with a dozen ids to keep in sync. The raw keys as labels are plain, but correct. The imports for Button, LinearLayout, ScrollView and Switch have to be added.

One edge case: `updateUI` probably runs again after each save. It replaces the content view each time, and setting `isChecked` before attaching the listener keeps that from firing an update while the view is built. A test should check that every key appears exactly once and that the checked states match the preferences. It should also check that toggling a switch calls `updatePreference` with that key, and that a null quiet-hours value shows "--:--".